Sharing a picture into the app from another app's file provider fails today. Such providers serve the file's content but have no "_data" file path column, so the share screen cannot resolve the picture. Either the picture is lost or the share does not go through. Users who share an image from apps that use a FileProvider should reach the friend picker with that image attached, just as they do from the gallery. The picker needs a real local file path it can read, holding the same bytes the other app served.

Today SystemShareActivity resolves an incoming EXTRA_STREAM uri through getFilePathFromUri. That method queries the content resolver for the "_data" column and returns the string from the first row. It returns null when there is no row or the query throws, and it closes the cursor on every path. It calls cursor.getColumnIndex(proj[0]) and passes the result straight to getString. A FileProvider-style provider returns a row but only exposes columns like OpenableColumns.DISPLAY_NAME, so the index comes back negative. On Android that makes getString throw, or at best yields nothing useful. The catch turns it into null, so the picture never reaches ContactSelectActivity as a usable path.

The downstream picker works with file paths in picUrlList. So the narrowest fix is to keep returning a path and produce one when the provider has none. When the column index is below zero, I copy the content to a temp file in getCacheDir() through openInputStream and return that file's path. I considered rewriting the flow to pass the Uri itself onward. That would touch ContactSelectActivity's Option and everything that reads picUrlList, which is far more surface. Copying keeps "_data" providers such as the media store on their existing path, unchanged.

For the copy I use File.createTempFile with a "share" prefix and the uri's last path segment as suffix, so the name stays recognisable and the extension is probably kept. Two shares of the same name will not collide. Streams go in try-with-resources so both close even if a read fails. copyToCache throws IOException, and the existing catch in getFilePathFromUri already maps any failure to null. That keeps the documented contract: null on no row or on a failed query or copy. If openInputStream returns null, in.read throws a NullPointerException, which the same catch handles. I update the method's doc comment to describe the copy. I need java.io imports for File, FileOutputStream, IOException, InputStream and OutputStream. The temp files are not cleaned up here. That probably deserves a look later, but it is outside this change.

The test in ShareTest registers a provider under "other.app.files" that extends QueryOnlyProvider and answers queries with only a DISPLAY_NAME column holding "shoe.jpg". It registers an input stream of three known bytes on the shadow content resolver for the picture uri. It then launches SystemShareActivity with an ACTION_SEND image/jpeg intent after signing up and logging in, and clears earlier started activities first.

The test should pin down that a picker is started for result. It should also check that the Option's first picUrlList entry points to a file whose bytes equal {1, 2, 3}. That proves the content was actually copied, not just that some path came back.